The export file list screen is written against names that mean nothing: its fragment base class, lifecycle methods, RecyclerView calls and RxJava chains all use one-letter identifiers, and it still calls app-context, file-opening and audio-playback helpers by names that the rest of the project is moving away from. The screen is hard to read and probably no longer builds against the real support and RxJava libraries. Please bring it onto readable library and project APIs while keeping what the screen does exactly as it is: listing, selecting, deleting, opening and playing exported files.

Today the fragment extends a class called h and overrides methods named a (four overloads) and w. It reaches its context through i(), resources through j(), arguments through f(), strings through a(int), and starts activities through a(Intent). Every background job is a chain built from c_2 with calls named a, b and c. The names are unclear, and against the real support library they probably override nothing, so the @Override annotations would not compile. Each call has to be read from its arguments and its place in the lifecycle.

The lifecycle mapping follows from the signatures and the order. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. a(Context) checks the host for ExportStatusListener, so it is onAttach. a(Bundle) reads the "index" argument, so it is onCreate. a(View, Bundle) finds the RecyclerView, so it is onViewCreated. w clears the listener, so it is onDetach. The cast to am that passes false to the item animator becomes SimpleItemAnimator.setSupportsChangeAnimations(false), and recyclerView.f() before a delete becomes stopScroll.

The Rx chains need the most care, because b stands for several operators. I decide each one from its argument. A scheduler argument before the work is subscribeOn(Schedulers.io()). The one after the work is observeOn(AndroidSchedulers.mainThread()). A per-item consumer is doOnNext, and a function returning a path string is map. The cast to e producing a source of files is flatMap with Function, and the cast to g is filter with Predicate. A trailing action is doOnComplete, even where it appears as a rather than b, as in deleteSelected. The terminal c() is subscribe(). I keep each chain's shape: one subscribe, work on io, completion on the main thread. I could write proper subscribers with onComplete handlers, but that would change structure and error behaviour, so I do not.

Other files are moving the same way, so the shared helpers this screen calls also need to follow them. The Toast calls use App.Companion.getAppContext2(), as the data layer now does. The open call becomes FileOpener.openFile. The anonymous AudioUtil.PlaybackListener implements onStart, onComplete and onPause instead of onPrepared, onCompleted and onPaused. I still need to check in AudioUtil and FileOpener that these are the declared names. The callback bodies stay exactly as they are, including which flag each one sets, and I update the comment in playAudio that names the completion callback. The comment in onDetach now refers to onAttach(Context).

Edge cases stay as they are. The delete dialog's maximum is still the size of the whole copy, not the selected count. Cancel only closes the dialog, and the delete chain still runs to onDeleteFinished. deleteSelected does nothing unless selectedSize is above zero. The tab 0 gallery path still builds the full path list before openGallery runs on the main thread, and select-all still skips items whose flag already matches.

A test should check the behaviour, not the names. For a tab folder it should check that loading lists every file and sums totalSize. Deleting should remove only selected entries and still reach onDeleteFinished after a cancel. Select-all should flip only the items that differ and then refresh the adapter. Attaching to a host that lacks ExportStatusListener should still fail in onAttach.